The coloring screen's activity is hard to read because several local names and parameters say nothing about what they hold, or say the wrong thing. The resolved drawable id is called theOne. The painting tool parameter is tType. The picture-selection grid is called colorView even though it shows pictures, not colors. A redundant alias of the outline view sits beside the real field. A stray return ends a void method. I want these cleaned up so the names match their meaning, with no change in behavior. This should line up with the naming cleanup in the listener interface and the drawing view.

The activity works, but reading it is tiring. Where it loads a picture, it calls getIdentifier with the catalog's drawable name, the type "drawable" and the app package. It stores the result in an int called theOne and passes that into decodeSampledResource with 300 by 300 minimums. The name gives no hint that this is a drawable resource id, which matters because the comment above it warns that getIdentifier returns 0 for an unknown name. I'll call it pictureId, so a reader tracing a blank outline knows what value to check.

applyControlType and onPencilChanged both take a PaintTool named tType. The ControlListener interface declares onPencilChanged with the same parameter name, and that interface's parameter is being renamed to tool at the same time. I'll rename both methods here to match. Java does not require parameter names to match between an interface and its implementation, so this is purely about consistency. The switch inside applyControlType keeps the same cases and side effects: it sets the control type on templateView and swaps the toolButton image.

In the setup method, outlineView is assigned from findViewById, and then a final local imageView is made that points at the same object. That alias is used only to set the layout width and height to FILL_PARENT and to call bringToFront. I checked whether the final local exists because something captures it, such as an anonymous listener or a Runnable. If some inner class did need it, I would have to keep a final alias. Within the method, its uses are those three direct statements, and outlineView is a field that inner classes could reach anyway. So I can drop the alias and call the field directly. The bringToFront order matters, since views raised later end up on top. outlineView still goes first, before starButton, soundButton and toolButton, so the layering does not change. The bare return at the end of that void method goes too, since it does nothing.

In the dialog factory, case 2 is the image picker. It inflates image_select_layout, finds select_gridview and sets an ImageCatalog adapter with an ImagePickListener. The local holding that grid is called colorView, which is misleading in a coloring app where color swatches are a separate concept. I'll rename it pictureGrid. I'm leaving the null-then-assign shape and the dialog wiring alone. Restructuring them is outside a naming pass.

Other files get matching cleanups: the drawing view fixes mixY and currentRceR and drops an unused actionMasked, and FloodFillTask names its constructor arguments. I'm not touching those here. I won't change FILL_PARENT to MATCH_PARENT either; even if it is only the deprecated name for the same constant, that swap is outside a pure rename pass. Nothing else in this file should reference the removed local, and the compiler will flag it if something does.

Testing is mostly about confirming nothing moved. The project has to compile against the renamed interface. A manual or instrumented check should confirm that the outline image still fills its parent and sits under the star, sound and tool buttons. Choosing each tool should still update the tool icon and hide undo only for ZOOM1X. The picture picker dialog should still show the grid and load the chosen picture. A test that the picture id lookup goes to the right drawable for a known catalog index is also useful.